When the game is released or torn down, the ad manager leaves its banner view and container still referenced, so they keep living after cleanup. A shown interstitial also stays stored after it has been displayed. Releasing should leave no ad views behind, and a shown interstitial should not stay around as though it could be shown again.

The cleanup method cancels pending retries on retryHandler and resets bannerRetryCount and interstitialRetryCount. It never touches adView or adContainerView, so after release the banner view and its container stay referenced and the AdView is never destroyed. I'll call adView.destroy() when it is non-null, then null adView and adContainerView. Destroying the view, not only dropping the reference, frees the ad SDK's resources. Cleanup may run when no banner was ever created, so the null check is needed.

The show-interstitial path calls show(activity) on ResourceManager.getInstance().mInterstitialAd and then loadInterstitial(activity), but it leaves the field pointing at the ad it just showed. An interstitial can only be shown once, so I'll set the field to null right after show. The next show then waits for a fresh load instead of reusing the spent ad. The release test should check that adView and adContainerView are null afterwards. It should also check that no "Banner ad failed to load" logs appear once time moves forward.